ResultCollector still implements an opaque collector interface (fng) through a method named a, taking fdt, and returns fce.a. Because of that, a Kotlin Flow cannot collect into it directly. It should be a proper Kotlin FlowCollector, so the button gesture node's visibility job can feed its gestureState from a real Flow.

Today ResultCollector implements fng. Its single method a(Object, fdt) does one of two things depending on kind. For kind 0 it casts value to GestureNodeVisibilityInfo, stores it through gestureState.b on the ButtonGestureNode target (typed as ajz), and calls Objects.toString on it. For any other kind it reads value as a Number and passes the float to bkk.b. Both paths return fce.a. These names are unclear, but the shape matches FlowCollector.emit returning Unit. The visibility job for a button gesture node needs to pass `new ResultCollector(node, 0)` to Flow.collect, so this class has to become a real kotlinx FlowCollector.

I'll change the signature to emit(Object, Continuation), return Unit.INSTANCE on both paths, and type gestureState as MutableState. I'll leave the b calls alone, since I'm not sure what the MutableState used here exposes. That is worth a check. Sibling collectors such as GestureFlowCollector are moving to FlowCollector the same way, so callers that invoke a need updating too. A test should pin down two things. Kind 0 must store the emitted info in gestureState, and the non-zero kind must forward the float. Both paths must return Unit.INSTANCE.